The order book tab and the account page tabs look up their layouts, views, drawables and strings through a hand-kept resource holder in the trade page package. Each resource there has its own named id. Those ids are not the ones the build generates for the app's activity package, so they can drift from the real resources, and they tie the account page code to the trade page package. I want these tabs to use the generated resource class for the app. The ids should then come from the layout and resource files themselves, and the tabs should keep working when resources change.

Right now OrderBookTab3 imports four nested holders from TradePageResources: LayoutIds, ViewIds, DrawableIds and StringIds. It resolves everything through them. It inflates LayoutIds.orderBookTabLayout. It finds the help, refresh, hidden, three sort radio, streamer and list views through ViewIds. It sets the selected and unselected radio images from DrawableIds. After a language change it relabels the radios and the title from StringIds. The behaviour around those lookups is sound. The radio tags hold SORT_PENDING or SORT_NONE Integers, updateRadioSelection switches the drawables in step with those tags, and the hidden button stays GONE. The trouble is the source of the ids, not the logic.

That holder is a second copy of resource ids. Someone has to keep it in line with the layouts and drawables, and it makes an account page class depend on the trade page activity package only to get integers. The aapt-generated class in com.evvevik.wellhonest.mtrader.activity already carries the same ids straight from the resource files. Pointing at that class removes the hand-kept copy.

I considered keeping TradePageResources and re-aiming its fields at R, but that leaves the extra layer in place, and the other tabs are moving to R directly. The sibling classes OrderBookTab2, AccountTabView and AccountPageTab all change their import to the mtrader R in the same way. So OrderBookTab3 gets a single import of R, and each lookup uses R.layout, R.id, R.drawable and R.string. Resource file names are snake_case, so the layout becomes order_book_tab_layout and the drawables become selected_radio and unselected_radio. The view ids (helpButton, refreshButton, hiddenButton, sortRadioOne to sortRadioThree, streamerButton, orderList, titleText) and the string names (sortOneLabel, sortTwoLabel, sortThreeLabel, titleLabel) keep their camelCase names. Those names must match what the XML actually declares. I still need to check order_book_tab_layout and the values files for that, because a wrong name will now fail at compile time rather than silently pointing at a stale id.

There are a few edge cases. The title call passes an int to setText, and that must stay a resource-id overload so the TextView loads the string rather than showing a number. R.string.titleLabel is an int, so that still holds. The radios in the language method are looked up again by id from rootView, so the ids there must match the same views bound in the constructor. getDrawable(int) stays the same call. Only the id it receives changes.

Other code also has to change. Anything else that still imports TradePageResources probably needs the same switch. Once no caller is left, the holder class can probably be deleted. Before that, I need to check the whole project for remaining references. The other tabs use different drawable names (radioSelected and radioChecked, for example), so I should not assume they share these two drawables.

For testing, an instrumentation test should inflate the tab and check three things. Every view lookup must return a non-null view of the expected type. Radio one must start with the SORT_PENDING tag and the other two with SORT_NONE. Selecting a different radio through updateRadioSelection must move the SORT_PENDING tag to that radio and set the others back to SORT_NONE. A test of the language path should confirm that the radio labels and the title show real strings, not numeric ids.